In the order list, a pull-to-refresh that fails leaves the old rows on screen, but the page counter has already been put back to 1. The next load-more then asks for a page that does not follow the rows being shown. A failed refresh should leave both the list and the paging position as they were. Also, when a server-error response or unparseable JSON arrives after the fragment has been detached, showing the error toast can crash. That toast should only appear while the fragment is attached.

Right now the pull-to-refresh runnable sets `page = 1` and then calls `requestData(1)`, and `requestData` always sends `""+page`. `onOrderListSuccess` only clears `listData` when `refreshState == 1` and the response is good, so a failed refresh keeps the rows. But `page` is already 1 at that point, and the paging position no longer matches the list. The comment there says a failed refresh keeps the current list. That is true of the rows but not of the paging.

My fix is to have the refresh ask for page 1 without changing `page`. In `requestData` I send "1" when `refreshState == 1`, and otherwise `""+page`. The `page = 1` assignment moves into the success branch, next to `listData.clear()`. I could have saved and restored `page` in the failure callbacks, but that spreads the state over several paths, and it is easy to miss one, such as the JSON exception or a non-zero `ret`. With the reset in the success branch, nothing needs undoing. Where `page` is advanced for load-more probably still needs a check, so that the value after a successful refresh is right. The runnable's comment also needs updating.

The error toasts call `getResources()`, which throws once the fragment is detached. So both the `ret != 0` branch and the `JsonSyntaxException` catch should first check `isAdded()`. A test should cover three things: a failed refresh followed by load-more asks for the page after the existing rows, a successful refresh restarts paging from 1, and an error that arrives after detach neither crashes nor shows a toast.